Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, in RefundouthActivity and many other screens, fragments and utilities. The intent behind that number is unclear to readers and to lint. The wanted outcome is that every such call names its mode explicitly as private, with no change to how the app behaves.

In RefundouthActivity the "refundouthFilter" preferences are opened three times with a literal 0: in onDestroy to clear the saved filter, after the quick-search setup to start with no saved dates, and lazily in the find path where startdate and enddate are read. The value 0 is the private mode, so behaviour is correct, but the magic number hides that. I am replacing each literal with Context.MODE_PRIVATE. That keeps the value identical, so file names, keys, the clear-on-destroy logic and the lazy sp == null check all stay as they are.

The same substitution runs across the other activities, the fragment and YunPrtDataUtil. In the files that do not yet import android.content.Context, such as SettingPrinterActivity, XstimeInfoFragment, WareoutCheckActivity and YunPrtDataUtil, I add the import. Whether RefundouthActivity already imports it still needs a check, or it will not compile. No behaviour is meant to change, so a build plus a quick check that saved filter dates are still cleared and reread is enough.